Tests point ARouter at their own application through three separate helpers, in ReactNativeManagerTest, CarrierWifiDevicePairingTest and AccountScreens, and tests call whichever one they happen to know. Under Robolectric, starting an activity that the manifest doesn't declare does not fail as it would on a phone. I want one shared setup that does both, so a missing manifest entry shows up in tests.

Today PushNotificationTest's setUp gets the Robolectric application and hands it to ReactNativeManagerTest.routeFrom. That helper sets _ARouter's static mContext by reflection. ARouter is initialised once per JVM, so routes that have no context would otherwise start from the first test's application. Other tests do the same job through CarrierWifiDevicePairingTest.routeFromThisApplication or AccountScreens.routeFromThisApp. It is the same setup scattered across test classes that have nothing to do with each other, and none of them asks Robolectric to check that a started activity is declared in the manifest.

I am moving this into one test-support class in the app's root package. Its routeFromThisApp reads the application from RuntimeEnvironment, turns on checkActivities, does the reflection, and returns the app. A misspelled field still throws AssertionError, as it does now. PushNotificationTest, NavigationBridgeModuleTest, the account, pairing and scan tests all switch to it, and routeFrom is deleted. The other two old helpers probably go as well, but that still needs checking. With checkActivities on, any test that starts an undeclared activity should now fail, so those tests need a look.